The data module still holds UI-facing helpers, such as the colour and drawable lookup for file notes, and the reminder code depends on them there. These helpers should live with the app-side file-card utilities, so the data layer stays limited to persistence and its entities. The reminder bitmaps for file notes must look the same as before.

In ZReminderUtils, a note whose first resource is a file gets its reminder bitmap from DataUtils.getFileNoteColor and DataUtils.getDrawableIDBasedOnExtension, called with the resource's mimeType and false. Those helpers pick colours and drawables, which is presentation work, yet they sit in the nb_data utils package. Other files in this refactor also stop using ZResourceExtension and call the type checks on ZResource directly. So the data module is being slimmed, and the UI lookups need a home on the app side.

I point this file at the lookups in FileCardUtils under com.zoho.notebook.utils.filecard and drop the DataUtils import. I keep the same arguments and the same call to getBitmapFromNote with true, so nothing else in the file changes. I still need to check that every other caller of the DataUtils versions is moved as well. I also need to confirm that FileCardUtils returns the same colour and drawable for each mimeType, including a null or unknown one. A test should pin down that, for a sample set of mime types, the moved helpers return the values the old ones did.